Several activity tests each carry their own private copies of the same helpers: finding a snackbar's text, typing into a field, counting requests, opening the navigation and reading shown text. The copies have drifted apart. Some poll and some don't, some pick the first match and some the last. The tests should share one consistent set of these helpers so that results stay reliable and new tests don't copy code again.

In PinPlaceActivityTest, snack idles the main looper once, walks the decor view and keeps the last view whose id is snackbar_text. It returns null if none has appeared yet, so a slow snackbar makes the test flaky. Its type sets the text and also marks the field as focused. The LoginActivityTest version of type skips focus, and its snack uses findViewById, which returns only one match. GroupActivityTest's snack only waits for a given text. The count helpers in GroupActivityTest and AlarmReceiverTest match by path prefix.

I am moving the whole set into AppTest as protected methods, all static except count: nav, open, type (with focus), shown, count, and a snack that keeps waiting until some snackbar_text view exists and then returns the newest one's text. The shared count compares with path(r) instead of a prefix, so its callers probably need a look. With the copies gone here, the TextView import and the local helpers go too. GroupActivityTest's assertion turns into assertEquals on snack's result. The tests themselves should still pass, and the snackbar ones should no longer depend on timing.